The hand-written view binding in WorkOrderPage, and in the sibling form fragments, casts every ViewBindings.findChildViewById result explicitly, even though the lookup is generic and already returns the declared type. Remove these redundant casts so the binding code reads cleanly, and make the whole module consistent.

Right now WorkOrderPage looks up option_ll and title_tv with ViewBindings.findChildViewById and casts each result to LinearLayoutCompat or TextView. That method is generic in the view type it returns, so the target type is inferred from the variable being assigned. The casts add nothing and tend to draw lint warnings about redundant casts. At runtime behaviour stays the same. The generic return is itself an unchecked cast, so a view of the wrong type still fails with ClassCastException at the assignment. The null checks and the tracking of i, which names the first missing id in the exception, are untouched.

I keep the cast of root to LinearLayoutCompat. root is typed as a plain View and is not a generic return, so that cast is still needed. The same cleanup applies to CarPlatePage, ProjectDetailFragment, WorkNoteForm, InspectorPropertyPage, and the other forms built the same way. Compiling the module and running the existing inflation paths is enough to check it.